The nickname dialog handler still reaches shared services through getter-style calls, and it names the nickname argument playerName. The surrounding code has moved to property-style access and to a different name for that argument. The handler should match, so it keeps compiling and keeps updating the right field.

Today, on a positive click with a non-null nickname, the handler does three things. It tracks "Edit nickname dialog" / "click" via SupercellId.getSharedServices().getAnalytics(). It calls ProfileStore.updateProfile with getProfileService() and playerName = newNickname. It then hands the request to t0_2.i with ShowFailureAction. Sibling callers are being moved to sharedServices.analytics and sharedServices.profile. ProfileStore.updateProfile's named parameters are being renamed as well; for example, extraEmailFlag becomes forcedOfflineStatus. So playerName probably no longer exists, and the nickname belongs under name.

I want a minimal edit here, not a restructure. I swap the accessors for the property forms and pass name = newNickname. The guard, the event strings and the failure routing stay exactly as they are. Negative clicks and null nicknames are still ignored. I should confirm that updateProfile's name parameter is the nickname field, so nothing lands in the wrong slot. A test should check two things. A positive click with a nickname sends exactly one update carrying that value as name and logs the event once. Any other click sends nothing.